When I open someone else's wish flower timeline and a record is saved, the rebuilt timeline shows my own "当前拥有资产" balance row on their road. Closed wish flower screens also keep receiving dream events. Only the owner should see their balance, and closed screens should stop listening.

In ActivityWishFlower, the handler for a DreamEvent with status 5 clears addInfoList and rebuilds it. It calls getBalance(accountBeanDao) and adds a "当前拥有资产：" row whenever the balance is greater than 0. That balance comes from the local account DAO, so it is the viewer's own money. The rebuild never checks isMe, so viewing another user's dream after an income record puts my assets into their timeline. I will make the condition balance > 0 && isMe. That matches the idea that the balance belongs only on my own road, and the rest of the rebuild stays as it is.

The class registers with EventBus at the end of setup but never unregisters, so a finished activity keeps handling events and stays alive through the bus. I will add onDestroy that calls super and then unregister(this), and I will update the comment to match. ActivityGoalDetail needs the same onDestroy fix. A test should open another user's flower, post DreamEvent(5), and check that the first row is still their own entry. It should also check that destroyed activities are no longer registered.